The phone-contacts adapter, like several other adapters and listeners in the app, wraps nearly every list read in a redundant explicit cast. Examples are casting each `contacts.get(position)` to `ContactInfo` and each `sectionHeaders.get(section)` to `String`, even though the element types are already known. The casts make the binding code noisy and harder to read and review. The wanted outcome is the same behaviour with those casts gone, so the code reads as plain typed access.

Right now `getContact`, the row-binding code and the section-header builder each cast the result of `contacts.get(...)` to `ContactInfo` or of `sectionHeaders.get(section)` to `String` before calling `getHeader`, `isShowHeader`, `getDisPlayName`, `getPhone` or `equals`. Dropping those casts only compiles if `contacts` is declared with element type `ContactInfo` and `sectionHeaders` with element type `String`. I need to confirm both field declarations before removing anything. If either is a raw list, it has to become properly parameterized first. The other adapters and listeners getting the same cleanup (`resourceList`, `stageList`, the grade spinner adapter, `tokenResult.getList()`) depend on the same condition for their own declarations.

I'm removing the casts rather than, say, caching `contacts.get(position)` in a local variable. Caching would change the binding code's shape, and I want this to stay a purely mechanical cleanup. With generics in place, the compiler inserts the same checked cast, so runtime behaviour is identical. The header's `toUpperCase`, the show-header/divider visibility switch, the null check on the last section header and the section-position bookkeeping all stay the same. Any imports that become unused should go, as they do in the resource adapter. There is no new behaviour to pin down. The check is that the project compiles without unchecked warnings on these lists, and that headers, dividers and section positions in the contact list still appear as before.